The coupon info row in the coupon list has three display problems. It can crash when the layout callback fires for an item that has no user coupon data. In the non-"check description" branch, the condition text is not set to the coupon's use condition, so it can keep another row's text. The measured text length also carries over from the previous item when the text is empty. Each row should render from its own data.

The global layout listener in CouponInfoViewHolderDisplayer stores sConditionWidth and then calls renderShowMoreView with userCouponVO.isUsable(). It never checks whether getUserCouponVO() returned null, and a data model without a coupon crashes there. I'll wrap that call in a null check. I still let the listener remove itself afterwards, so it stays one-shot either way. Skipping the render is acceptable because there is nothing to show.

In the condition-rendering branch, the path that sets isShowCheckDesc to false never writes mTvCouponCondition's text. Because the view holder is recycled, the view keeps whatever the last bound item left in it. The width measurement that follows then reads that stale text. So in the else branch I'll set the text to userCouponVO.getUseCondition(). I also need to reset mContentLen to 0 when the text is empty, since otherwise it keeps the previous measurement and the show-more decision is wrong. Tests should bind a usable coupon, then bind one with an empty condition or a null userCouponVO into the same holder. They should assert that there is no crash, that the text is correct, and that mContentLen is 0.